The composite BER codecs each use their own names for the same base-class hooks. BinaryRecordCodec has serialize, parseTrailer, complete, wrap and write, and other codecs use different names again. As a result they do not actually override one shared contract. I want them all to follow a single encode/decode contract so composites encode and decode their parts consistently, including incrementally.

Today BinaryRecordCodec overrides serialize and implements parseRecord without a throws clause. It checks header.complete and body.complete and finishes with parseTrailer. On the encoding side it calls record.wrap(tag) and encoder.write. Sibling codecs like AsnSequence and TupleCodec use yet other names: encodeTo, a/b/v/f, write/read/valid. The base class is being settled on encode, decode, parseRecord, finishRead and a decoded flag, and the Encoder on wrapWithTag and writeBytes. I'll rename this codec's members to match rather than add adapter methods, because aliases would keep the divergence alive. With the @Override annotations, the compiler will confirm each method really overrides the base. parseRecord has to declare ProtocolException, since decode on the parts can now throw it.

The logic stays the same. The header is decoded first, then the body. Whenever a part is not yet decoded, the method returns the offset reached so far, so the caller can resume with later bytes. finishRead sets decoded. A test should encode a filled record and compare the bytes with hand-written BER. It should also decode those bytes whole, and again split in two pieces, asserting that decoded stays false after the first piece and that re-encoding round-trips.